On the short-drama home, the "hot" entry in the header bar does nothing when tapped, so users have no way to reach the hot-play list of trending dramas. Tapping it should open that hot-play list screen, just as the header's other entries open their screens.

In HomeFragment, the header wiring sets click listeners on btnShelf, ivSignEntry and ivFloatClose, but nothing handles the hot entry. The binding now exposes it as hotView, a TextView bound to R.id.hot_view. The trending-drama list already exists as MReBoActivity. It was only reachable by launching it directly, so the missing piece is the tap handler on that header view.

I'll add one more listener next to the others, starting MReBoActivity with an explicit Intent from requireContext(). It takes no extras, probably because the activity loads its own list. The import goes in beside the other m_ui screens. I'm keeping it inline instead of adding an onXxxClick helper, because there is no view argument to use and no other logic. The test should tap R.id.hot_view on the main screen, follow the started MReBoActivity, and check that its grid fills and that tapping an item opens the player.